The test suites each repeat the same boilerplate to start the SDK the way a host app does. Each declares its own empty host activity, calls startFlow, reads the started intent and builds the SDK's activity. Some tests need the activity controller, not just the activity, so they cannot use the shared helper that only returns a watcher. One shared way to start the SDK is wanted, one that also gives access to the controller, so the copies can go.

Today ScreenWatcher.start builds a HostActivity, calls VerificationSdk.startFlow with a Metadata(Config()), takes the intent from shadowOf(host).nextStartedActivityForResult, sets up the VerificationActivity and wraps only the activity in a watcher. LocationHost and SdkStatsTest need the ActivityController<VerificationActivity>, LocationHost so it can pause and stop the activity and come back. DocumentVerificationTest and the e-signature helper want the bare activity. Because of that they all copy the sequence and declare their own HostActivity. Returning a watcher alone cannot serve them.

I will split start into an internal launch that returns the set-up controller, and keep start as a thin wrapper over launch(...).get(). Its signature and behaviour for existing callers stay the same. Callers then call launch and take .get() when they only need the activity. The per-file HostActivity copies go, and so do the now-unused imports. RootedDeviceStartTest still builds its own host because it only checks the start, so it points at ScreenWatcher.HostActivity instead of SdkStatsTest's copy. The existing flows through these tests should behave as before, and that is the check.